When the screen's view is recreated, for example after coming back to it or on a configuration change, the last error dialog shows again and the PSD2 authentication launches a second time, even though nothing new happened. Only new error and PSD2 events should trigger these.

In the fragment's observer setup, `mError` and `mLaunchPsd2` are plain LiveData. An observer attached with `viewLifecycleOwner` gets the current value as soon as it becomes active. So every time the view is recreated, the stale error or PSD2 payload is delivered again, and `showError` or `launchPsd2` runs again. The clean fix would be a one-shot event wrapper or a consumable flag in the view model. That would change the view model and every place that sets these values, and I want to keep this fix inside the fragment.

So, before observing, I note whether each LiveData already holds a value. If it does, I skip that first replayed delivery and then let all later emissions through. If the value is null at that point, nothing is skipped, and a null that arrives later is still ignored by the `?.let` check. A test should put a value in `mError` and `mLaunchPsd2`, recreate the view, and check that neither handler runs. Then it should post a new value and check that the handler does run.